Threaded visits over the map misbehave when other threads are reading at the same time. A visit can hang waiting for readers to leave, or readers can slip in while a visit expects them held back. When a visit runs several workers, the first one to finish lets readers back in while the others are still working. Threaded visits such as a map-reduce count should complete and return the right result while plain readers like get run alongside, without deadlock and without exposing a half-finished drain. This matters because visits and reads are meant to be safe to mix.

Today the drain state in TreeLock is a single boolean. beginDrain sets it under mutex and waits until readGate is clear. endDrain clears it before taking the mutex and then signals. But a threaded visit has each worker run its own beginDrain/endDrain pair. So the first worker to call endDrain resets the flag while siblings are still draining, and new readers get through. Worse, readLock and readUnlock only take the mutex when active is set. With a drain pending but no swap, a new reader skips the mutex, registers, and is never held back. The last reader leaving never signals, so beginDrain can sit in await with nobody to wake it.

I'm making draining a count of drains in progress. beginDrain increments it and endDrain decrements it, both under mutex, so a plain volatile int is enough. The volatile read serves only the lock-free fast path, and an atomic would add nothing. The decrement has to move inside the lock, because read-modify-write outside it could lose updates between workers. readLock and readUnlock must take the slow path when either active is set or draining > 0. Inside readLock, the swap is now guarded by active explicitly, because entering on draining alone must not trigger swapBuffers. swapBuffers keeps active set while any drain is counted. readUnlock's existing signalling under the mutex then wakes a waiting drain once the gate clears.

A related problem lives elsewhere. The visit's per-worker key/value arrays are sized from the first block seen, so a worker reused on a map with longer blocks would overflow. Those arrays need to grow when a longer block arrives. Tests should pin down two things. One is a repeated threaded count returning the exact size while reader threads hammer get. The other is that counts stay exact across maps with different block lengths, shorter first and then longer.